The back-press callback class in `androidx.activity` is named `q_2`, which says nothing about its job. Every fragment that registers a back callback imports and constructs it under that name. It should carry a descriptive name so readers can see at a glance what these registrations do.

In `ParticipantsFragment.onCreate`, a `q_2` is built with the fragment and the integer 9, then registered on the activity's `OnBackPressedDispatcher` with the fragment as lifecycle owner. The comment above it explains the lifecycle scoping, but the type name hides the purpose. What the integer argument selects is unclear; it probably picks per-fragment behaviour inside the handler, and I keep each value exactly as it is.

I'm doing a pure rename to `BackPressHandler` rather than restructuring, so behaviour stays identical. That touches the import and the construction here, and the same two spots in the other fragments, each with its own integer. `FragmentContactUs` also uses `m_2`, which I'm renaming to `ExitAction`, and one comment there mentions `q_2`. The class itself has to be renamed in its own file too. Nothing needs a new test. The build succeeding and back navigation from each fragment behaving as before is the check.